The catalog's component list has no entries for dividers or segmented buttons, so neither can be opened from the app's start. Add a "Dividers" component with a horizontal and a vertical example, and a "Segmented buttons" component with single-choice and multi-choice examples. That way these widgets can be browsed and exercised like the others.

Right now CatalogSamples builds its list of components through component(...) calls, each holding one or more sample(...) entries. The list ends with component 27, "Top app bars", whose single "Large top app bar" sample uses TopAppBarExamples.INSTANCE. Nothing in the list covers dividers or segmented buttons. I am writing two body classes, DividerSamples and SegmentedSamples, and each picks its layout from a byte variant. So I follow the same pattern the tooltip entries use: new TooltipSamples((byte) 0) and (byte) 1. I don't write four separate classes.

I append component 33, "Dividers", with samples 462 and 463, and component 34, "Segmented buttons", with samples 464 and 465. These ids follow tooltip ids 460 and 461. I should still check that 33, 34 and 462 through 465 are not used anywhere else in the list. The only awkward part is the closing parentheses. The top app bar entry needs its own close, and the list close moves to the end of the new last entry.

A test should open each example by name from the start screen. For single choice, it should confirm that tapping "Week" changes "Selected: Day" to "Selected: Week". For multi choice, it should check that the checked list updates as options are toggled. For the horizontal divider, it should show a line one to four pixels thick between the items.